Two Robolectric tests, PersonalAreaTest and ExpiredTicketTest, each carry their own copy of the same routine for resetting a user's password "elsewhere". That routine asks the stub server for a recovery code, reads the six-digit code from the mailed message, encrypts the new password with the app's cipher key and posts it, which makes the server end the app's session. Each test class also has its own identical HTTP POST helper. The copies already drift only in the password they use. The wanted outcome is one shared way to do this reset, so that both expired-session tests drive the same server flow and a fix to it lands in one place.

Today PersonalAreaTest has a private post helper. It opens a connection to the emt.server system property plus a path, writes JSON and asserts a 200 response. The session-expiry test inlines five steps: post to password/recover, extract the code from StubServer.lastMailTo(email) with a \d{6} regex, fetch the cipher key from CommonRepository via runBlocking, encrypt with SymmetricCipher AES_ECB_PKCS5Padding, and post to password/new. ExpiredTicketTest repeats the same helper and the same five steps, differing only in the password ("Otra2026z" against "Secreta3").

I'll move the reset into PersonalAreaTest's companion object as resetPasswordElsewhere(email, password), with post moved there as a private function. PersonalAreaTest then calls it directly, and ExpiredTicketTest calls PersonalAreaTest.resetPasswordElsewhere. A separate test-utility object or a method on AppDriver would also work. I prefer the companion because the reset is a user/password concern and PersonalAreaTest already owns it, and AppDriver is about driving screens rather than raw server calls. The companion already holds the @BeforeClass server start, so anything it needs is reachable there. I keep post private because no caller needs raw HTTP any more.

Moving the code into a static context needs some care. post only uses the system property, the imported URL and HttpURLConnection, and assertEquals, so it does not depend on the instance. RuntimeEnvironment.getApplication() must be called while a Robolectric test is running. Both callers call it from inside a test body, so that holds. The regex and StubServer lookup behave the same, and the !! assertions still fail loudly if no mail or code arrives.

ExpiredTicketTest then drops its post helper and the imports that only served it and the inline reset: SymmetricCipher, runBlocking, assertEquals, RuntimeEnvironment, CommonRepository, StubServer, URL and HttpURLConnection. It gains an import of PersonalAreaTest. PersonalAreaTest probably still needs assertEquals and the other imports, since the moved code uses them. No new test is needed. The existing checks for "Sesión caducada" in PersonalAreaTest and for the expired-session message in ExpiredTicketTest already confirm that the shared reset still ends the session.